The impression-tracking and screen-tracking interfaces make every host activity hand-write getter functions and backing fields just to expose its log name, viewable-state manager, impression targets and disposables, and then call a start method from onCreate. MoviePostActivity carries this boilerplate like other hosts. The contracts should read as plain Kotlin properties, so implementers declare them directly with clearer names and less wiring, while impressions keep being tracked as before.

Today MoviePostActivity overrides getLogName() as a function. It exposes the state manager as viewableState. It keeps a private impressionTargets captured from super<HasImpressionTargetActivity>.viewabilityFactors() and returns it from an overridden viewabilityFactors(). It does the same with a private CompositeDisposable returned from disposables(). onCreate then calls startImpressionTracking() before showMovieFragment(). The interfaces are changing to property-based members: logName, viewableStateManager, impressionTargets, disposables. The kick-off call becomes refreshImpressionTargets(). So this activity has to follow: declare each as an override val and drop the private backing fields.

The important detail is that impressionTargets must stay a val initialized once from the interface default. If I made it a getter that calls super each time, every access would probably build a fresh target list, and registered targets would be lost. Initializing from super<HasImpressionTargetActivity>.impressionTargets keeps the single instance the old private field gave. Other hosts of these interfaces, and probably ScreenTrackableView's other implementers, need the same rename. A test should check that impressions still fire after onCreate, and that the disposables get cleared once on destroy.